Login results are wired together with bare numbers. Login screens finish with result 102, and callers open login with request codes such as 101 or 13. In ReadActivity, onActivityResult compares resultCode against a literal 102 in two places. I want one named definition of the login result used by every screen that sets or checks it, so these values cannot drift apart.

Today ReadActivity's onActivityResult runs the ZheStatus reload only when requestCode is 10 and resultCode is 102 and a user is present. It calls sendSupportStart when requestCode is SUPPORT_START, resultCode is 102 and uId is above 0. The 102 is a magic number that has to match what the login screens pass to setResult. Those are LoginActivityOther, LoginUserPassActivity and InputCaptchaFragment. BookDetailActivity also checks for it. Nothing ties these literals together, so a change in one place would silently break the others. I am adding StatusCodeConstant, with LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE, and replacing the literals everywhere in the same change.

In ReadActivity, only the two resultCode comparisons change. The requestCode 10 stays a literal for now, and SUPPORT_START is already named. Behaviour must not change: the constant has to equal 102, or every login callback stops firing. I am also importing ReadConstant here, probably for later use. A test should confirm that a successful login still triggers the ZheStatus reload and the pending support request in ReadActivity.